The sub browser's section-tab lambda still draws each item through the RouteItem entry point in MainContentKt. Item routing now lives with the item-type router used by the other sub browser cards, so tabs and content cards can drift apart or break when the old entry point goes away. Section tabs should route through the shared router and keep their current behaviour: selected-state highlighting and tap-to-select.

Today r0 unpacks the lazy item scope, the index, the composer and the changed flags. It fetches the JSONObject at that index from $items and calls MainContentKt.RouteItem. It passes the item, the selected flag from y.r0_2.Q on detailsState's value and the item, a SubBrowserItemClick3 click handler, the composer, 8 and 0. The Kotlin side of the sub browser now goes through ItemTypeRouter.RouteItem for ContentCard, and its comment says the section tab behaves as this class draws it. So this call site should use the same router to keep both paths consistent.

I change the import and the call target. The arguments, the selection test and the click handler stay the same, so what a tab shows and does should not change. I also get the composer through e0.g_2.w instead of a raw cast, to match how neighbouring lambdas such as ParentalControlItem and SettingsOptionsContent now obtain it. Any other callers of MainContentKt.RouteItem probably need the same move, and that still needs a look. A test should check that the tab matching detailsState renders as selected and that tapping a tab updates the selection.